Several methods across the codebase have stray numeric suffixes such as onPermissionGranted2, onPermissionDenied2, getProp3 and muteSharedApp2. Their own log lines and comments already use the plain names. The suffixes make the API confusing and hard to search. Every such method should carry its plain name, with no change in behaviour.

In PermissionCheckerManager, the listener interface declares onPermissionGranted2 and onPermissionDenied2. notifyPermissionGranted, notifyPermissionDenied, the empty-permission shortcut in the request path and the default onInterrupt all call those suffixed names. The log line next to the granted notification already says "onPermissionGranted", so the suffix serves no purpose. Other files have the same pattern: StartShareActivity logs "onPermissionGranted()" inside onPermissionGranted2, and SystemInfoUtil warns "getProp()" from getProp3. I will drop the suffix and keep the interface as it is, including the default onInterrupt that forwards to the denied callback. I choose this over adding plain-named aliases next to the old ones, which would leave two names for one thing.

Because the listener is an interface, every implementer has to be renamed together with it. StartShareActivity is one, and I still need to look for other implementers, Java callers of the @JvmStatic helpers, and any reflective or string-based lookups. Behaviour should not change. Listeners are still weak references that get null-checked, and an empty permission list still reports granted at once without registering the listener. A compile of the whole project is the main check. A test should also confirm that granted and denied notifications still reach registered listeners.